The route JSON adapters, starting with the one for RouteItemJson, are written against one- and two-letter names such as `h`, `l`, `p`, `s`, `b_2` and `f.a.a.a_2`. Nobody can tell what `reader.j()` or `writer.a(...)` does without tracing it. I want these adapters written against Moshi's and Kotshi's real public API, with no change in behaviour. Parsing, null handling, the required-field check and the JSON output must all stay the same. That makes the adapters readable and maintainable, and lets them build against the published libraries.

The RouteItemJson adapter extends a base class called `b_2` and takes an `s` in its constructor. That constructor calls `moshi.a(...)` for the Coordinate, Gateway, RouteTransport and Note adapters. In `fromJson` it works like this. If `reader.h()` reports `l.b_2.NULL`, it returns `reader.l()`; otherwise it calls `reader.e()` and loops while `reader.g()`. Each name is matched against OPTIONS with `reader.a(OPTIONS)`. Strings come from `j()`, booleans from `k()` and ints from `o()`, and unknown keys are dropped with `i()` then `p()`. It closes with `f()`, then builds an error through `f.a.a.a_2.a` if `type` is null. `toJson` mirrors this: `e()` for null, `c()` and `d()` around the object, `a(String)` for names, `b(String)` for string values, and `a(...)` again for the Boolean and Integer values.

The logic is fine; the trouble is that none of these names say what they do. From the call patterns the mapping is clear. `h` is a JsonAdapter, `l` a JsonReader, `p` a JsonWriter and `s` a Moshi instance. `l.a_2` is JsonReader.Options and `l.b_2` is JsonReader.Token. On the reader, `h`, `l`, `e`, `f` and `g` are peek, nextNull, beginObject, endObject and hasNext. `j`, `k` and `o` are nextString, nextBoolean and nextInt, and `i`, `p` and `a(OPTIONS)` are skipName, skipValue and selectName. `b_2` is Kotshi's NamedJsonAdapter, since it takes the "KotshiJsonAdapter(RouteItemJson)" name in its constructor. The error helper matches KotshiUtils.appendNullableError.

I am choosing a strict one-to-one rename and leaving the structure alone. The other route adapters have the same shape: Link, RouteGeometry and RouteFeature. I could replace these hand-written adapters with reflection or a fresh code-generation pass, but that risks subtle differences. Nullability checks, unknown-key skipping and which fields are required could all shift. A rename keeps every branch and the OPTIONS order exactly as they are, so the case indices 0 to 16 still line up with their field names.

The writer side needs the most care, because the single letter `a` means two things there. `writer.a("type")` writes a name, while `writer.a(routeItemJson.getThrough())` and `writer.a(getTime())` write a Boolean or Integer value. I have to map by argument type, not by letter: string literals become `name`, and the Boolean and Integer getters become `value`, which should resolve to the Boolean and Number overloads. Those fields are nullable, so I should confirm that these overloads write a JSON null for a null argument, as the old calls presumably did. String values switch from `b` to `value(String)`.

The same rename has to be applied to every adapter that uses these names. Link, RouteGeometry and RouteFeature follow the same pattern. The geometry and feature adapters also build parameterized list types with `v.a(...)`, which becomes Types.newParameterizedType. Other adapters and the code that registers them with Moshi probably need the same treatment. I still need to check which ones exist and whether anything else refers to `b_2` or the short Moshi names. The build dependencies must provide Moshi and Kotshi under their real package names.

A test should round-trip a fully populated RouteItemJson and compare it field by field. It should also cover these cases:
- A JSON null at the top level returns null.
- Explicit nulls for the nullable fields (through, time, distance, taxiFare, strings) give nulls and serialize back as nulls.
- An unknown key is skipped without breaking the fields after it.
- A payload missing `type` is rejected through the error path and not accepted.

Similar checks on Link and RouteGeometry would confirm that the shared renames behave the same across adapters.